When the MFE sub-module receives a repeated start event, the native state is reset, but the begin and end callbacks still fire only once per instance. A second session on the same instance therefore never reports begin or end. Each new session should report its own begin and end, at most once each.

Today, handling the start event (prefInput + ".start") posts the start-calling message and then calls jni.Exit() before reinitialising the native side. The existing comment states outright that calledBegin and calledEnd are not reset there. Those flags guard the begin and end notifications, so once they are set on the first session they stay set. On a second start the notifications are suppressed even though the native state is fresh. The fix is to clear both flags at start, right after jni.Exit(), so the guard works per session and not per instance. Clearing them here, next to the native reset, keeps the Java state and the native state in step. Clearing them when the end fires would not cover a session that is stopped or cancelled before it ends.

I will update the comment to say that begin and end fire at most once per session. I still need to check whether other paths set or read these flags, for example stop or cancel, and whether anything depends on the old once-per-instance behaviour. A test should run start, begin, end, then start again on the same instance and confirm that begin and end each fire exactly once in both sessions. It should also check that begin does not fire twice within one session.